On the nearby works map, the light pollution layer always starts hidden, even when the light pollution toggle is already on. Map and toggle then disagree until the user taps again. When the map is set up, the layer should match the toggle's current state.

Right now the map setup creates mLpOverlay with visible(false), and only clickLightPollution ever shows it. If isLightPollutionOn is already true when the map initializes, the button says the layer is on but the map shows nothing. That can happen from a restored state, a saved preference, or a map that becomes ready after the user tapped the button. The next tap then flips the flag and hides a layer that was never shown, so the two drift apart. The simplest fix is to create the overlay with visible(isLightPollutionOn). I could instead call the toggle handler after creation, but that would probably flip the state instead of syncing it.

I'll update the comment to say the layer starts in the button's current state. I still need to check that clickLightPollution sets visibility from the flag, not by inverting the overlay's own state, and that it handles mLpOverlay being null before the map exists. A test should cover two cases: the flag is true before the map is ready, and the overlay then starts visible; and one tap after that hides it.